IabHelper's static helpers have single-letter names like o, N, m, H, n, F, K and y, so nobody can tell from a call site what a helper does. The dispatch classes that pick helpers by numeric id (NoArgInvoker, StringInvoker, ErrorSkuInvoker) and the listener adapter are almost impossible to review, and a wrong mapping would go unnoticed. Every helper should have a name that says what it does, including the matching helpers in the task classes they work with. Behaviour, log texts and id-to-call mappings must stay exactly the same.

Today IabHelper has two kinds of package-level static helpers, all with one-letter names. There are three callback helpers. o logs a failed setup through Logger.e and then calls onSetupChecked on the listener. N forwards a query-inventory result. m walks a list of purchases, consumes each one through the web payment and posts each outcome to a Handler. There are about thirty log-text builders: eighteen take no arguments and return fixed sentences such as "Starting in-app billing setup.", and the rest take a sku, a package name, an item type, a response int, a Method, an ErrorDto or a SkuDetails. Callers reach most of the text builders indirectly, through invoker classes that switch on an opType.

The trouble is readability. In NoArgInvoker, case 4 returns IabHelper.H() and case 5 returns IabHelper.n(). You can't check that id 5 is really "setup already done" without opening IabHelper. The class's own comment warns that renumbering a case silently changes what every creator passing that id gets, so being able to read the mapping matters. The same opacity runs through StringInvoker, ErrorSkuInvoker, IabListenerAdapter, and the helpers in QueryInventoryTask, ConsumeFinishedTask, ResultTaskA and the setup tasks.

I'll rename in place and leave the structure alone. Callbacks become notifySetupChecked, notifyQueryInventoryFinished and consumePurchases. Text builders take a descriptive name ending in Message, such as startingSetupMessage, purchasingSkuMessage, responseCodeMessage and webPaymentFailedMessage. The code also suggests a bigger step: drop the opType switch classes and pass lambdas or method references instead. That would change how creators build these objects and would touch every call site that passes an id. So I'm leaving it as separate work and keeping this change a pure rename, with the same bodies, the same strings and the same switch shape.

The edge cases are mostly about not disturbing the mappings. In NoArgInvoker, ids 0 to 20 must keep their exact targets, and the default branch, which also catches negatives, must still go to the old J, now notSupportedMessage. In StringInvoker, ids 0 and 1 stay with the setup tasks, 2 to 7 stay with IabHelper, and the default stays with the old t, now unknownItemTypeMessage. ErrorSkuInvoker keeps 0 for the ErrorDto text and everything else for SkuDetails. Some names repeat across classes. responseCodeMessage exists in both IabHelper and ResultTaskA, and notifyQueryInventoryFinished exists in both IabHelper and QueryInventoryTask with different parameters. These are static calls qualified by class, so they don't clash, but I should still check that none of the new names collides with an existing member of IabHelper.

Besides the classes already named, I need to update the class comments in NoArgInvoker and StringInvoker that mention IabHelper.J and IabHelper.t, and PurchaseFinishedTask's callback, which becomes notifyPurchaseFinished. Every other caller of the old names, such as the code that calls m or passes K, q, x, e and r into the int and Method invokers, probably has to move too, and the compiler will point each one out. Any keep rules or reflective lookups that name these methods as strings still need a look, because the compiler won't flag those.

Tests should fix the observable behaviour rather than the names. For each NoArgInvoker id from 0 to 20, plus a value past the range and a negative value, invoke() should return the expected sentence. StringInvoker should be covered the same way with a sample param, and ErrorSkuInvoker for both branches. The adapter tests should check that onIabSetupFinished logs only on failure before calling onSetupChecked, and that the other callbacks hand their arguments unchanged to the task's listener. consumePurchases should post one outcome per purchase on the given handler.